A screen that puts a RecyclerView inside SmartNestedScrollView shows the list squashed or cut off. The list child is given only its top and bottom margins as its height, for example 16 px with margins of 8 and 8. The child should get its full content height so every row shows and the outer view scrolls.

Right now measureChildWithMargins finds any child that contains a RecyclerView and adds that child's topMargin and bottomMargin to get h. It then measures the child with the parent's width spec and a height spec of h in AT_MOST mode. With margins of 8 and 8 that caps the child at 16 px, so the RecyclerView inside lays out almost nothing. The usual fix for a list inside a scroll view is to let the child measure itself at its natural height. I'll switch the height mode to UNSPECIFIED. The margin sum stays in the spec's size field, where it has no effect. widthUsed is still not subtracted and the width spec passes through as is. I'm leaving both alone so this change does one thing, and I'll update the comments and class KDoc to say the height is unbounded.

For edge cases, children that don't contain a RecyclerView still go through super, so they keep their current behavior. Because the list now lays out every row at once, recycling will probably happen less. A test should check that a nested RecyclerView inside this view is measured taller than its margins and shows all its rows.